The shared static in LevelResultState that records which game the player picked from the main menu is called stepSize. It actually holds the game type: 1 addition, 2 subtraction, 3 multiplication, 4 division, 5 all. The name misleads anyone reading the multiplication screens, the result dialog call sites, or the tests. Rename it so it says what it holds. Every screen and test should keep behaving exactly as before.

Right now MainActivity writes 1 to 5 into LevelResultState.stepSize when a tile is tapped. FirstLevelActivity reads it into gameMode to pick the question set. The multiplication screens, MultiFirstActivity and MultiplicationActivity, pass it as the last argument of showResultDialog in all their result paths: the early timeout branch, the onFinish branch and the eleventh-question branch. They also print it in a debug log. Nothing about the value is a step size, so the name is just wrong. In the same pass MainActivity's touch sound lookup reads soundIds instead of levelStars. That is probably a matching rename of the sound-id map, and it still needs checking against LevelResultState itself.

I'm doing a plain rename to gameType rather than adding an alias or a getter. An alias would leave two names for one static, and the tests already assign the field directly. Every writer and reader has to move together or the build breaks. That means the menu handler, FirstLevelActivity, both multiplication activities, and the Robolectric tests that seed the field before opening a screen: PlayLevelsFirstToFourth, PlayLevelsFifthToSeven, PlayMultiplicationLevels, ResultDialogTest and QuestionBankTest. I'll also update the MainActivity doc comment and search the rest of the project for leftover references. The log tag text "Share.get" stays as it is. No behaviour should change, so the existing tests passing unchanged apart from the field name is the check I want.